When saving a new category fails with an error rather than returning false, the add-category screen gives no feedback. The error is swallowed and the user is left guessing whether the save worked. A failed save should show the same message the user already sees for a false result, and the screen should stay open.

AddCategoryPresenter subscribes the save call with SaveCategoryObserver for results and ErrorIgnoringConsumer for errors. That consumer is an object whose accept body is empty. It keeps RxJava from counting the error as unhandled, but the view never hears about it, so a thrown error leaves the screen unchanged. A false result does reach the user as a toast. I'll make the error path show "something error" too, the text I'm taking to be what the false branch uses, and leave the screen open. I don't want to just log the error, because the user still wouldn't know the save failed.

The error consumer needs the presenter's view, so it can no longer be a standalone object. I'll make it an inner class, SaveCategoryErrorObserver, and build a fresh one in subscribe. It calls view?.showToast, so a detached view is simply skipped. The class doc and the consumer's comment both need updating to say the two failure paths show the same message. AddItemPresenter2 has the same ignore-the-error pattern for its category load and gets the same kind of fix there. A test should make the interactor's save emit an error and check that showToast is called with that text on an attached view. It should also confirm that nothing happens once the view is detached.